Replying to a comment from the reply screen sends the wrong thing as the reply target. The replied-to comment's id should be sent, but the user id of the reader's own comment goes instead. Replies should attach to the comment being answered, so the thread stays correct.

In ReplyContentActivity the send button's onClick calls sendReply with the trimmed text from contentEdit, comment.trendsInfo.id, comment.commentMe.userInfo.userId as the atUserId, and comment.myComment.userInfo.userId in the replyCommentId slot. That fourth argument is a user id, not a comment id, and it belongs to the reader's own comment rather than the one being answered. The backend probably can't resolve it to the intended comment, or resolves it to an unrelated one. The fix is to pass comment.commentMe.id, the id of the comment being replied to.

The atUserId stays as commentMe's author, which is consistent. I also update the comment above the call so it no longer describes the old argument. I should check that commentMe.id is always populated in the CommentMeInfo payload. A test should open ReplyContentActivity with a known CommentMeInfo, send a reply, and assert that the stored reply carries commentMe's id as replyCommentId and commentMe's author as atUserId.